The binding implementation classes get their view-id and binding-variable constants from several separate holder classes, such as res.ViewIds, res.BindingVariables, app.injection3.ViewIds and resources.BindingVariables. These should use the app's standard generated R and BR classes instead, so that every binding resolves ids from a single place and the constants cannot drift from the actual resources.

In ButtonPanelBindingImpl, the static block fills viewsWithIds with keys from res.ViewIds: avatar, left_icon, right_icon, panel_subtitle, panel_title and panel_button, mapped to slots 1 through 6. setVariable compares variableId against res.BindingVariables.balance and label. The sibling bindings have the same pattern, and some of them import from other packages, such as app.injection3.BindingIds or resources.ViewIds. Having several id sources is the problem. If any of these holders holds values that differ from the real R.id entries or from the ids the data-binding runtime passes to setVariable, views get mapped to the wrong slots or variables are silently ignored. I will switch the imports to app.BR and app.R and use R.id.* and BR.* directly. I keep the slot numbers and the cast behaviour the same: a balance value that is not an Integer still throws ClassCastException.

I do not add a shim that re-exports the old names. That would keep the indirection I am trying to remove. Every binding that imports the old holders has to move at the same time, including uses of LayoutIds in include declarations, which become R.layout. Once nothing references the old holder classes they can probably be deleted, but that still needs a look. A test should inflate each layout, check that the view fields are non-null, and check that setVariable with BR.balance and BR.label returns true and that an unknown id returns false.